Each time the equalizer screen returns with RESULT_OK, the now-playing screen creates a new equalizer on the player's audio session and never releases it. Repeated visits pile up effect instances, which are limited audio resources. The screen should hold at most one equalizer and free it when the activity is destroyed.

Today onActivityResult, on RESULT_OK, creates a local Equalizer with priority 0 on PlaybackService.mediaPlayer's audio session and enables it. The local goes out of scope at once, so nothing can ever release it. Every return from the equalizer screen adds another native effect instance, and they keep their hold until the garbage collector gets to them, if it ever does. I could avoid recreating it when one exists, but the media player's audio session id may have changed since then. Releasing the old one and always building a fresh one on the current session is simpler and correct either way.

So I keep the equalizer in an instance field. Before creating a new one I release any previous one. In onDestroy I release it and null the field before calling super.onDestroy(). The null checks cover destruction without any result ever arriving. A test should return RESULT_OK twice and check that the first instance is released, then destroy the activity and check that the second one is released too.